The serializeAttributes and serializeURIs methods in PluginActionTypeImpl start with dead bookkeeping: index and length locals that are assigned from the plugin list sizes and never read. It clutters generated serialization code and can trigger unused-variable warnings. The output should stay exactly the same.

At present, both serializeAttributes and serializeURIs in PluginActionTypeImpl declare idx and len. They then set len in turn to _PluginProperty.size(), _PluginMode.size() and _PluginMenu.size(), and reset idx to 0 each time. None of those values is used afterwards. serializeAttributes goes on to write key_stroke and the other attributes without touching idx or len. serializeURIs has no other statements at all. So these lines only make size() calls and assignments with no effect. I drop them and leave the attribute logic unchanged. The same leftover pattern appears in PluginRegistrationTypeImpl and TransferableContentTypeImpl, so I clean those up too. The latter also has idx += 1 / idx -= 1 pairs that cancel out. The only behaviour change to consider is size() throwing if one of the lists were null. That would be odd for these generated fields, but it probably deserves a quick check.

For tests, a round-trip serialization of a plugin action should pin down that the attribute output, including key_stroke, is identical to before. It should also confirm that serializeURIs still emits nothing.